The small dispatcher classes that wrap a Function1 and route calls by an integer kind use meaningless parameter names. The constructor takes "i" and "function1", and accept, apply and onSuccess each take "obj". Readers have to work out which argument is the kind and which is the callback, and what flows through each method. The maintainer wants these names to describe their roles, consistently across DeviceRoutingHandler and its sibling handlers, with no change at all in routing or behaviour.

DeviceRoutingHandler stores a Function1 and an int kind. It implements Function, Consumer and the success-listener interface, and switches on kind to forward the function and the incoming object to a repository or utility helper. accept sends kind 1 to DeviceRepository.getLocalDeviceDifficultyEntityConsumer and every other kind to RxJavaExtensionKt.reportRxError. apply covers kinds 0 and 2 through 5 explicitly and sends everything else to SportRepository.mapToSport. onSuccess ignores kind and calls GoogleFitUtils.invokeSessionCallback. None of this is the problem. The problem is that the constructor parameters "i" and "function1" and the argument "obj" say nothing. In the constructor you can only tell which value is the kind from its int type or by reading the assignments.

I'll rename the constructor parameters to kind and function, matching the fields they set, and rename every method argument to value. Because the parameters now shadow the fields, the existing "this." qualifiers in the constructor become necessary. They are already there, so the assignments stay correct. I'm keeping the switch structure, the case labels and the explanatory comments exactly as they are. Reordering branches or merging the default paths would be a behavioural question and doesn't belong in a naming cleanup.

The same renaming applies to DeviceDataHandler, DeviceSyncHandler and DeviceDispatchHandler, which share this shape, so the whole family reads the same way. Parameter names are not part of a Java call site, so callers probably need no edits, but I'd still compile the project to confirm. A test doesn't need to assert anything new. Any existing tests of which helper each kind reaches for accept, apply and onSuccess should pass unchanged, including the default branches.